The class holding the integer power-up upgrade constants is named `Position`, and two of its constants are `LAUNCHER_REPEAT` and `ROCKETS_REPEAT`. None of these names says what the values mean. Readers of the power-up logic have to guess that they are upgrade levels. Give the class and those constants names that describe power-up upgrades.

The holder's own Javadoc says it holds "integer constants for power-up upgrades", yet it is called `Position`. Its first two entries are named as "repeat" behaviours, while the rest are called `GIANTS_UPGRADE_1`, `FIRE_UPGRADE_1` and so on. In `PowerUpEffect`, the timer-expiry branch checks `state` against `Position.LAUNCHER_REPEAT` when the type is `ROCKET_LAUNCHER`, and against `Position.ROCKETS_REPEAT` when the type is `MULITPLE_ROCKETS`. In those two cases it resets and relaunches the emitter instead of letting the effect expire. That reads as though the state were a location.

I am renaming the class to `PowerUpUpgrade` and the two constants to `LAUNCHER_UPGRADE` and `MULTIPLE_ROCKETS_UPGRADE`, which matches the other upgrade names. The integer values stay 1 and 2, and the `VALUES` order stays the same, so behaviour does not change. I am leaving the misspelled enum name `MULITPLE_ROCKETS` alone to keep the scope small. Every other reference to `Position` in the project probably needs updating too, including callers of `values()`. A test should pin down that both relaunch conditions still fire for their matching type.